The XSD export mishandles several ordinary MIBs. An SMIv1 object type without a DESCRIPTION clause, which SMIv1 allows, does not export cleanly. A BITS object is typed as if its value were a single bit name rather than a set of bits. Worse, when building the schema fails, or writing it fails (for example, a full disk), the error is only printed and the caller gets a partial or missing schema with no sign of trouble. I want these MIBs to export correctly, and I want any XSD failure reported to the caller instead of silently producing a broken file.

The schema builder in MIBModule2XSD wraps module element creation in a try/catch that only prints the stack trace. The comment there describes this: a partial schema still comes back with the extra complex types and simple types. The output method does the same around the XML writer. So a failure halfway through a module, or an IOException while writing, never reaches ExportThread. The user ends up with an .xsd that is missing elements, or truncated, and nothing tells them. I will rethrow in both places and have output declare IOException. A schema that is silently incomplete is worse than a failed export, so the comment has to change to say the failure is passed on.

There are two builder classes with the same shape, and both need the same edits. Because output now throws IOException, every caller, ExportThread included, probably has to catch it or declare it. That still needs a look so the error reaches the user rather than being caught and swallowed one level up.

The annotation builder always adds a description built from o.getDescription(). In SMIv1, DESCRIPTION is optional, so for an undescribed object that value is probably null, and building the description element from it either throws or writes an empty node. Once creation failures propagate, this would turn every undescribed SMIv1 object into a failed export. So the description must be added only when o.hasDescription() is true. The units branch before it already follows the same only-if-present pattern.

The BITS case has a separate cause. The check compares base.getSyntax() against SMI.SMI_SYNTAX[12], but getSyntax() returns a syntax object, not a string, so the equals can never succeed. Every BITS object falls through to the other branch, which appears to treat the value as one enumerated name. I will compare the string constant against base.getSyntax().getSyntax(), with the constant on the left so a null syntax name cannot throw. The type attribute is currently hand-built as ot.getName()+"Type". It should come from the existing type-naming helper, getTypeName in one class and makeType in the other, so the reference matches whatever type the rest of the builder really emits. I expect that to be smi:Bits for a plain BITS.

For tests, I will add a small helper that opens a temporary repository, adds a MIB from a string, runs exportMIBs with only the XSD option set, and reads the resulting file back. One test exports an SMIv1 module with an undescribed INTEGER object and checks that its element is present. It then swaps the Integer32 syntax in the existing test MIB for BITS { up(0), down(1) } and checks for type="smi:Bits".

The second test covers failure reporting. An SMIv1 row with no INDEX clause is an awkward edge case. I won't pin down which outcome is right, but the test must rule out the silent partial schema. Either a RuntimeException escapes, or the written schema contains the column exportV1Count. Separately, calling output with an OutputStream whose write always throws IOException must end in an IOException for the caller. A plain DOMDocument with an xsd:schema root is enough input for that, and no repository is needed.